The collection-tabs test in RulesTest is unreliable. It waits for "外套" to show on screen, but that tab can sit off-screen in a horizontally scrolling tab strip. So the wait or the tap on it can fail. The test should reliably confirm the page has loaded, then reach and tap the second tab, and check that the T恤 goods disappear.

Today collectionTabsFilterGoods opens the list_with_tags page and waits until both "外套" and "宽松圆领T恤" are shown. It asserts "直筒牛仔裤" is not shown, then clicks "外套" and waits for the T恤 item to leave. The tab strip probably scrolls sideways, so on narrower screens "外套" may be out of view. That makes the initial wait unreliable, and the click may miss too. Waiting on "T恤" instead ties the load check to the selected first tab, which should be visible.

Before clicking, I need the second tab on screen. I'd rather not rely on a swipe gesture or on a view id I'd have to confirm, so I collect RecyclerViews under the decor view that use a horizontal LinearLayoutManager and call scrollToPosition(1) on each. The second tab is position 1. If another horizontal list exists it gets nudged harmlessly. The test should still pin that selecting "外套" removes the T恤 goods.